On the shopping cart screen, tapping "select all" (in either the normal or the management view), "delete" or "pay" before the cart list has come back from the server crashes the app. The data those actions read is not there yet. On a slow connection this is easy to hit. Until the cart arrives, these taps should do nothing: no crash, no toast, no navigation to checkout. The select-all boxes should stay unchecked. The hatch screen's plan button has the same problem and needs the same fix.

In ActivityShopcar, shopCarInfo is only assigned when the presenter delivers the list through getList, after getShopCarList() is kicked off in onCreate. onViewClicked reads it directly in the checkall, checkall_mangment, delete and go_pay branches. Those paths call shopCarInfo.getData() or shopCarInfo.selectedIds(), or they go through helpers such as isOneGoodsChecked that read it too. Any tap in that window is a NullPointerException. The existing comment already admits the field is null until getList. The hatch screen has the same gap: mHatchInfo is only set in getLockConfigSuccess, and hatch_tv passes mHatchInfo.getData() into the dialog.

I'll put a null guard at the top of each affected case and break out early. I could disable the buttons in the layout and enable them in getList, but that has to touch every view and their enabled state, and it is easy to get out of sync with the mangment toggle. A guard in the handler is local and plain. The CheckBoxes need one extra step. A CheckBox has already toggled itself by the time its click reaches the handler, so just breaking would leave it visibly checked over an empty cart. In that case I reset checkall or checkallMangment to unchecked. delete and go_pay just break. I'll update the onCreate comment to say the clicks are ignored until the data loads. The mangment and done branches probably don't touch shopCarInfo; the test taps them anyway.

For the tests, I need a way to hold back a server reply. TestSupport gets a hold(method) helper that blocks the handler until the returned Runnable runs, and then restores the real handler. The cart test holds "cart.getlist", taps go_pay, checkall, mangment, checkall_mangment, delete and done, and asserts that no activity was started. It then releases the reply and runs the normal flow. The hatch test holds "locked.getlockconfig", taps hatch_tv, and asserts that no dialog was shown.